The visibility logic in the data binding classes leans on BooleanUtils helpers whose names don't make the rule clear: and, or, combine. It is hard to see whether a view shows when any condition holds or only when all of them do. The helpers should have names that say this plainly, and every binding should use the same clear names.

In this status item binding, three values decide what shows. noDistance is BooleanUtils.or over distanceEmpty and distanceHidden. infoEmpty is BooleanUtils.and over verifiedReasonEmpty, constellationEmpty and noDistance. distanceShown is BooleanUtils.and over hasDistance and distanceNotHidden. The comments describe these as "any" and "all" rules, but the names and/or only hint at that. In another binding, a helper called combine is used where the variable name titleOrSelf means an either/or. Names that say anyTrue and allTrue make each rule readable right where it is used. I'm keeping the semantics exactly as they are, including the three-argument call, so the dirty flag branching on infoEmpty doesn't move.

This is a rename, so every caller has to change together. That includes the header, timeline and personal setup bindings, plus any remaining callers, which I still need to check. A test should confirm that anyTrue and allTrue match the old or/and for mixed, all-true and all-false inputs, and for both two and three arguments.